Fragments import the shared fragment base class and the debug logger from inconsistent packages: some use app.core.base, others app.main.core or app.core.shared. The base class and logging helper now live in one canonical place. This fragment, and the others, should reference that single location so the code compiles against the consolidated layout and stays consistent.

BrandMerchantDetailsFragment currently extends BaseFragment from app.core.base and logs through Logger from app.core.base.util. The other fragments point at the same two classes through different packages: app.core.base, app.main.core and app.core.shared. The base fragment is being settled under app.core, next to ApiClient and BaseActivity. Debug logging is being settled under app.util2 as DebugLog, next to AppState, Utils and ThrottleGate. So the fix here is to repoint the two imports and rename the Logger.logError calls to DebugLog.logError. The call signature stays the same: a tag plus a message string. I could add a thin Logger alias in the old package to avoid touching call sites, but keeping two names alive would leave the inconsistency in place. A straight rename is mechanical and easy to review.

In this file the only call sites are the two brandListItem diagnostics and the website log in the click handler. Their tags and messages stay exactly as they are. In other files the same sweep also has to cover PreferenceStore, which moves to app.storage.prefs and uses remove instead of delete. There is no behavior to unit test here. The real check is that the whole project compiles and that no import still refers to the old packages.